In the Yard Bay screen, deleting a single ticked bay does not affect only that bay. Other bays of the same block can disappear from the list or from the yard layout's bay map. When a user ticks one bay of a block and presses Delete, only that bay should go. The block's remaining bays should stay both in the table and in the layout map, because yard planning depends on them.

The Delete action in YardBayView works on the rows ticked in yardBayTable. Going by the symptom, its path through the yard bay service probably keys the deletion on something wider than the ticked bay, such as the block, or it rebuilds the bay map from a stale list. As a result, bays that were never ticked get removed. I still need to read the delete handler and the matching service call, updateCdyYardBayAll or its delete counterpart, to find where the scope grows. The fix belongs where the selection is turned into service calls. Changing the table alone would hide the problem while the layout map stayed wrong.

The test I plan drives the real view inside a Shell. It reloads block 1's bays with getBayList, ticks bay 6 and runs deleteAction, then does the same for bay 5. Running the two in sequence checks that the second delete still works on a refreshed list. Afterwards the table should show exactly bays 1 to 4, and the getListCdyYardBay map keys should be 1-0 through 1-3 plus 2-0 through 2-5, which shows block 2 is untouched too. The test has to restore the deleted rows in a finally block by re-saving every bay from the before snapshot whose index is above 4. Otherwise other tests sharing the database would see a smaller block 1.